The freelance ad invite list misbehaves in several ways. If a confirm request fails, the row stays stuck with a spinning progress bar and no confirm button, so the user cannot retry. The message sent with a confirmation can be text typed into a different row, because rows are recycled and the typed text lands in one shared place. Scrolling also keeps piling extra text listeners onto recycled rows. The image thumbnails never appear as a quick preview. Confirming should send exactly the row's own message, failures should let the user retry, and previews should show.

Today each bind of `MyViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etvMessage.getEtvEtContent()`. Holders are recycled, so a single edit field gathers one watcher per bind, and every one of them writes into the adapter-wide `message` field. That field is sent when `setupConfirmFreelanceAdButtonAction` runs. Since it holds whatever any row last typed, confirming row A can send text typed in row B. Meanwhile `notifyError` in `initVolleyCallback` only logs. The button was hidden and the progress bar shown before the request, so a failure leaves the row frozen. Its doc comment even states this.

For the watchers, I keep a reference on the holder in a `messageWatcher` field. On each bind I remove the previous watcher before adding the new one, so each field carries exactly one listener. That alone doesn't fix the cross-row message, because `message` is still shared. Making it per-row would mean reworking how the confirm request reads it. The simpler fix is to take a snapshot in the confirm click handler: read the row's own edit text right before `setupConfirmFreelanceAdButtonAction` and assign it to `message`, using "-1" when it is empty. I should check that "-1" matches the convention the watcher and the request builder already use for "no message". It probably does, but I need to confirm it.

In the error path I do the reverse of what the click does: `btActiveConfirmButton` becomes visible and `llActiveProgressbar` goes to GONE. These are set in the click handler just before the request goes out, so they point at the row that started it. I'll update the doc comment, which currently describes the stuck state. For Glide, `thumbnail` is probably a request builder with no model, so `.thumbnail(thumbnail)` has nothing to load. Giving it `.load(...)` with the same URL as the main request, both in the fallback-image branch and the `imageUrl` branch, makes the preview actually load.

Tests should cover these cases. Binding the same holder twice and then typing should trigger the watcher only once. Typing in one row and then confirming another should send the confirmed row's own text, or "-1" when it is empty. A simulated `notifyError` should restore the button and hide the progress bar. One thing to check is whether the success path already restores the same pair, so both outcomes leave the row the same way.